The binding classes for layouts whose views no code reads each carry their own imports and a per-layout comment, so they differ in more than the class name. They should share one identical, minimal shape, making them easy to compare, review and keep consistent as more layouts are added.

Today MVoiceWlContainerGiftComboBindingImpl imports View, DataBindingComponent and PlainDataBinding and carries a doc comment naming the m_voice_wl_container_gift_combo layout. Its only content is a constructor that passes bindingComponent and root to super. ItemGiftBindingImpl, DialogSendGiftBindingImpl, ActivityKnapsackBindingImpl and the other sibling classes follow the same pattern, each with a comment that differs only in the layout name. These per-file differences add noise without adding meaning. I can make every such class identical apart from its name by dropping the imports and the comment and writing com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View fully qualified.

Behaviour does not change: the superclass, the constructor signature and the super call stay exactly as they are. The package declaration also stays. I apply the same form to every sibling binding so none keeps the old style. A check that the project still compiles, and that each binding is still created from its layout root, covers this.